Number format strings with bracketed sections, such as colour codes like [Red], locale codes like [$-409] or elapsed-time codes like [h]:mm, are not cleaned properly. Letters inside those brackets leak into the cleaned format and can make a cell's type be judged wrongly. Elapsed-time codes should still count as time.

The cleaning routine walks the format string character by character. It drops backslash escapes together with the escaped character, drops quoted text through the copy flag, and copies everything else. A bracketed section is copied verbatim, so "[Red]0.00" keeps a "d" and an "e". Whatever inspects the cleaned string, probably to spot date or time tokens, can then treat a plain number format as a date. I don't want to strip every bracketed section blindly, because [h], [mm] and [ss] are elapsed-time codes that really are time components.

So when copying and a closing bracket follows, I take the text between the brackets. If it consists only of h, m or s in either case, I keep it lowercased without the brackets. Otherwise I drop the whole section, and in both cases I jump to the closing bracket. An unmatched "[" is copied as before. Inside quotes nothing is appended, which matches the current behaviour. Tests should cover "[Red]0.00", "[$-409]", "[h]:mm:ss" becoming "h:mm:ss", "[H]", an unclosed bracket, and a bracket inside quoted text.